The editor screen's code is harder to follow than it should be. The screenshot folder path is hard-coded separately in the code that deletes screenshots and in the code that pulls the icon from one, instead of using the one place the class keeps it. Several parameters and locals have vague names like aBoolean, btm, o and file. There is also a redundant cast and a throwaway variable. I want this tidied so the code reads clearly and the screenshot location is defined once, with no change in behaviour.

Right now deleteScreenshots and extractIconFromScreenshot each build their folder by joining Environment.getExternalStorageDirectory() with "/DCIM/Screenshots/". The class probably already holds that location in screenshotDir, since other code uses it. Keeping two literal copies risks the folder that screenshots are deleted from drifting away from the one they are read from. Before I point both methods at screenshotDir, I need to confirm it resolves to the same path and is set before either method can run. If it is a field assigned during setup and not a constant, I need to check that nothing calls these methods earlier.

Most of the rest is naming. In CheckValidAppAsyncTask, onPostExecute receives the result of the validity check, and the branch runs when the app is not uploaded yet, so I name the parameter notUploaded. I also test it directly instead of calling aBoolean.equals(true). One edge case: if doInBackground ever returned null, the new test would throw on unboxing. The old equals call on a null reference throws too, so this is no worse, but I still want to check doInBackground to be sure it always returns a real Boolean. In cropIcon, btm becomes screenshot, and the createBitmap result is returned directly with no temporary. The crop stays at x=80, y=284, 200 by 200, and the comment about the IllegalArgumentException for small screenshots still applies unchanged. In the upload code, the Uri becomes iconUri so it is not confused with a File, and the success listener's parameter becomes taskSnapshot.

The cast on Paper.book().read("editor_instant_games") is redundant because read is probably generic and infers its return type from the assignment target. Dropping the cast removes noise. It also moves the unchecked conversion from an explicit cast to type inference, which behaves the same at runtime. I'll check that instantApps is declared as ArrayList<InstantApp> so inference picks the right type and the build does not gain a new warning or error.

I am not restructuring anything else. The listing-order caveat in extractIconFromScreenshot and the broad name matching in deleteScreenshots are documented in place, and changing them would alter behaviour, which is outside this cleanup.

Tests should show that nothing moved. The validity task should still route to icon extraction when launched from a share, and take the other path otherwise, whenever the app is not uploaded. Deletion and extraction should operate on the same folder as before. cropIcon should return null for null input, return a 200 by 200 bitmap from the same region, and still throw for screenshots narrower than 280 or shorter than 484 pixels. The icon should still upload under the "<openLink>.png" name. Instant apps saved in Paper should still load into the list.